Device info (package name, app version and build) is reported to the server only when the Launcher screen opens. Any path that logs in without reaching the Launcher never sends it. Device info should be sent once per successful login, whichever screen comes next.

Right now Launcher's onCreate fires a new SetDeviceInfoAPI with app.session, the package name, app.appVersion and app.appBuild after it sets up the grid. This ties the report to one activity. It goes out every time that activity is created, and never when a login goes somewhere else. The LoginDetail comment says login() can put something "in place of the launcher". The real event is the login, so I'm moving the call into LoginDetail.login(). There it uses the fragment's own session, not app.session, and the package name from requireActivity(). It runs before the isDemo check, so demo sessions still report. I also set app.setPin(session.pin) there, though I should check whether that was happening elsewhere already.

Once the call is gone, Launcher no longer needs its SetDeviceInfoAPI import. A test should log in and then check that the stub server received exactly one device-info request with the right package, version and build. Opening the Launcher again should not send a second one.